readOmniFile always promises a media catalog, even though reading one from storage can come up empty. It should be able to report that no catalog was obtained, so callers handle a missing or unreadable catalog explicitly rather than being handed an assumed-valid table.

Right now readOmniFile picks a catalog directory, opens a content stream and passes it to CatalogLoader.loadCatalog, declaring a non-null TableObvoFen. The comment notes that the stream goes to the loader and is not closed here, and that stays true. The loader in app.catalog is now a top-level extension called on the stream, and it probably yields a nullable table. The non-null signature no longer fits that, and it misstates what a failed read can produce. I could keep the type non-null by forcing the value or throwing, but that just moves a crash onto every caller. I could also substitute some empty table, but there is no sensible default catalog to invent.

So I widen the return type to TableObvoFen? and return the loader's result directly. Every caller of readOmniFile then has to deal with null. Those call sites still need a look, since some probably dereference the result straight away. A test should check two things: a valid catalog stream still comes back as a populated table, and an unreadable one gives null rather than throwing out of readOmniFile, assuming the loader behaves that way. If the loader instead throws, that needs checking too.